Every API response handler in the app checks for success by comparing the server's result code against a bare literal 0. That repeated magic number hides what it means and is easy to mistype or miss if the convention ever changes. Success checks should refer to one shared, named definition instead.

Right now the image upload, post edit and get-media callbacks here compare result.getResult().code to a literal 0. The same comparison appears across the other activities, the popups and the service. If the success value ever changes, or someone wants to grep for where success is handled, the literal gives nothing to search for. I want a single named success code in the shared Definition class under com.h2m.together.manager, and every handler comparing against that.

Behaviour must stay identical, so the constant has to equal 0. I'm not introducing a helper method, because the callbacks differ in their next and err handlers and a plain equality check stays readable. Each file that doesn't import Definition yet needs the import. PhotoActivity and TagActivity probably already have it; the popups and EditorTagActivity do not. Tests can simply confirm that code 0 still routes to the next handler and that nonzero codes route to the err handler with msg.